In the chat list, a conversation whose latest message is a red packet shows the packet's raw JSON payload as its preview line, because anything that is not a picture, voice clip, expression or shared work falls through to the raw content. The preview should read like the notification does instead. When someone sends a packet, it should name the sender, with the group wording in group chats. When a packet carries a message, that text should appear. Any other packet payload should give an empty line rather than JSON.

Right now, when the list rows are built, the row's subtitle comes from `letter.getRawType() - 31`. If that falls inside `KIND_TEXTS`, the row shows the localized kind string. Otherwise it shows `letter.getContent()` as-is. A red packet has raw type 100, so it lands in the fallback and its content, which is a JSON object, ends up visible in the list.

I'll pull the subtitle choice into a small private static helper so the conditional stays readable. The `KIND_TEXTS` path and the plain-content fallback for other types stay exactly as they are. For raw type 100 I parse the content with `RequestParams` and read `type`, defaulting to 0 when it's absent. For type 1, the wording follows what ChatNotifier probably uses, which I should confirm. In a group chat (`getChatType() == 3`) the sender's name is followed by `group_receive_redpacket`. In other chats the name is formatted into `red_packet_rec_first_tip`. For type 2 with a `msg` key I show that message. Every other case gives an empty string, because falling back to raw JSON is exactly the bug.

There are a few edge cases. `getSenduser()` can be null, and then I use an empty name rather than crash. Whether `RequestParams` copes with content that isn't valid JSON still needs checking. The two string resources must exist in every locale. Tests should cover several cases: a type-1 packet in a group and in a one-to-one chat, a type-2 packet with `msg`, type 2 without `msg` and an unknown type both giving empty text, a null sender, and the existing kind texts and ordinary text messages staying unchanged.